In the cross-fight anchor list, a failed or refused page request leaves the list stuck. Further scrolling loads nothing more, and pull-to-refresh keeps spinning. A failed page should be requested again on the next scroll to the bottom, and the refresh indicator should stop.

Today request() sets loading to true and clears it only inside the success callback of anchorList, or when a refresh starts. If the call fails, the guard stays up, so every later scroll returns early. The page counter has also already moved on, so the failed page would be skipped even once loading is cleared. The smartRefreshLayout is never finished either. The view model's anchorList now takes an error callback ahead of resp, and I pass one by name. In it I clear loading, step page back when page is above 0, and finish the refresh. I keep the seq == requestSeq check so a stale failure from before a refresh cannot undo newer state.

Moving the success lambda to trailing position keeps the call readable. The history dialog, the invited fragment and the fire dialog need matching handling. A test should serve a full page of 20, have the server refuse the next page at offset 20, then check that the next scroll asks for offset 20 again and that the list grows to 40.